The product details screen's click handler for feed entity actions is out of step with the rest of the product share code. It still points at the old product repository holder type, at a set of image-download and catalog-click consumers from a different package, and at an older wishlist entry point on the activity. As a result, the image download, wishlist toggle, add-to-cart and add-to-website actions are not wired to the current view model and activity. It should work against the current types, keep the same behaviour, and keep the same analytics labels for each action.

Right now ProductDetailsClickListener4 switches on an action index. For the image download it builds a Single from viewModel.catalogProductRepository.networkService.getProductDownloadImages, observed on ui and subscribed on io. It wraps ImageDownloadSuccessConsumer.INSTANCE and a new ImageDownloadErrorConsumer(viewModel) in a ConsumerSingleObserver, subscribes, then adds the observer to the view model's disposable. Cases 1 and 2 call ProductDetailsActivity.updateWishlist with "INSIDE_PRODUCT_IMAGE_WISHLIST_CTA" and "INSIDE_PRODUCT_WISHLIST_CTA". The cart-add path and the add-to-website path both hold the repository as a ProductRepositoryHolder. Add-to-website records a RecordCatalogClickRequest through CatalogClickSuccessConsumer and CatalogClickErrorConsumer.

The mismatch is in the types. ProductShareViewModel declares catalogProductRepository as ProductRepository, so typing locals as ProductRepositoryHolder no longer lines up. The consumers I should use live next to ProductShareViewModel and CartAddObserver in g.a.a.a.productshare: IgnoredResultObserver and ErrorLogObserver for downloads, NoOpResultObserver and ErrorOnlyObserver for catalog clicks. The activity now imports this class under the alias FeedEntityClickListener. Its static wishlist helper is trackAndToggleWishlist, taking the activity, the ResellerFeedEntity and the label. I still need to confirm that signature before relying on it.

I'll change only the types and call targets and keep every flow as it is. I could reshape the subscriptions, for example into lambdas passed to subscribe. But the ConsumerSingleObserver-plus-CompositeDisposable pattern is what the sibling listeners use, such as the cancel-delivery listener with SuccessResponseConsumer and ViewModelErrorConsumer. Staying with it keeps disposal behaviour identical. The local names productRepositoryHolder2 and productRepositoryHolder3 can keep their names. Only their declared type changes, so the rest of the body stays put.

A few things must stay as they are. The scheduler order in the download and click chains (observeOn ui, then subscribeOn io) stays untouched. The comments above it depend on both consumers running on the main thread. In the cart path the observer is added to compositeDisposable before subscribing, so clearing the view model cancels an in-flight add. The null check on userId from userRepository.getUserId() keeps guarding that add. The add-to-website path keeps its getClass() null guard, the Intrinsics check on the request, and the "ADD_TO_WEBSITE" / "PRODUCT_FEED" request fields. The success consumers are shared INSTANCE singletons that drop the result. The error observers take the view model, probably so failures go to its error handling, and I should check that this is so.

Other code has to agree. Because this file is Java, it reads viewModel.catalogProductRepository, userRepository and compositeDisposable as plain fields. ProductShareViewModel marks catalogProductRepository and userRepository @JvmField. compositeDisposable comes from BaseViewModel and still needs a look to confirm Java can reach it as a field. I also need to check that the four new observer classes are generic Consumer implementations whose constructors match what I pass. And I need to confirm that ProductRepository still exposes networkService with getProductDownloadImages and recordClicksCatalog.

A test should pin the wishlist cases: case 1 and case 2 each reach the activity's wishlist helper with their exact label. For the download and add-to-website actions it should check three things: the request is made with the product id, a failure reaches the view model rather than being swallowed, and the observer ends up in the view model's composite disposable. For cart-add it should cover the path where userId is null.